The product-detail model interface names its calls misleadingly: collectGoods binds a parent, submitRequest adds a favourite, updateRequest removes one, refreshGoods buys goods, and loadCameraDevices fetches device numbers. Each should be named for what it actually does, so readers stop misreading the purchase and favourite flows.

Each method in ProductDetailModel is a thin pass-through in GoodsDetailsModel to a ShopApiService endpoint, but the interface names don't match. collectGoods calls bindParent, submitRequest calls addCollect, updateRequest calls cancelCollect, refreshGoods calls buyGoods, and loadCameraDevices calls getProductDeviceNos. The presenter names make it worse: fetchDetail, submitAction and submitMessage. The view callback showLoadingState actually opens the order screen. Anyone following the collect checkbox or the buy button has to trace every hop to learn what happens. I'll rename the interface methods to exactly the endpoint names. Adding doc comments to the old names would leave the call sites just as confusing.

Every implementer and caller has to follow. That means GoodsDetailsModel, the presenter methods and their javadoc, the activity's checkbox and invite-code handlers, the buy handler, and probably the view interface for onBuyGoodsSuccess. Any other implementer or mock of ProductDetailModel still needs a look. The no-body call at the end stays as it is. A test should pin down that each model method reaches its matching endpoint. It should also check that unchecking the collect box sends cancelCollect and checking it sends addCollect.